The specialist screens (family doctor, medical group detail, medical institutions detail) keep their status-polling CountDownTimer in a property named `x`. The family doctor screen's token request method is called `getToken_2`, though there is no other token method; the timeout dialog and the token response and error handlers call it by that name. These names say nothing about what they hold or do, which makes the polling and retry code hard to follow. I want clear, consistent names across all these places, with no change in behaviour.

FamilyDoctorActivity keeps its polling timer in `lateinit var x : CountDownTimer`. setTimer assigns a 60000 ms timer with a 2000 ms tick that calls getSpecialistCurrentStatusList. When a new specialist list arrives, the timer is cancelled if initialized. onDestroy cancels it behind an `::x.isInitialized` guard. MedicalGroupDetailActivity and MedicalInstitutionsDetailActivity follow the same pattern, and the institutions screen also restarts through `x.start()` in onFinish. The token request is `getToken_2`, with no `getToken` beside it. The suffix is unclear and only adds noise. GetTokenTimeoutDialog, TokenResponseHandler and TokenErrorHandler all call `activity.getToken_2()` from their OK buttons, and the doc comment on TokenErrorHandler names it too.

I'll rename `x` to `statusTimer` in all three activities, because it drives the specialist status polling. I'll rename `getToken_2` to `getToken`. This is a pure rename. Adding a wrapper or keeping an alias would leave the confusing name in place, and the method is public only for these handler classes, so renaming every call site is simple. The `isInitialized` checks have to use the property reference `::statusTimer`. Otherwise the guard in onDestroy breaks, and the one in the reload path breaks too. Closing the screen before the first load would then throw UninitializedPropertyAccessException, which the existing comment warns about, so I'll update that comment and the one in MedicalGroupDetailActivity that says the timer "is kept in x".

Nothing about behaviour should shift: same durations, same restart in onFinish, same cancel-before-reload. The compiler catches any missed call site. I'd still search the project for leftover `getToken_2` or `.x` references, for example in layouts or other callers. A test, if any, would pin down two things. Destroying the activity before the token succeeds must not crash. Retrying from the error dialog must still start a fresh token request.